The view binding classes resolve their view ids through `R.ResourceIds.*`. The project's generated resource class probably exposes ids under `R.id`, so these references likely fail to resolve and block the build. Every binding, including `SkinListItemLayoutBinding`, should look up its views through the standard resource id class so that the module compiles. Lookup order and error messages should stay the same.

In `SkinListItemLayoutBinding.bind`, each view lookup assigns `id = R.ResourceIds.<name>`, calls `rootView.findViewById(id)`, and on null records the field-style name (for example "downloadItemName") before breaking out of the `missingId` block. Android generates view ids as `R.id.<name>`, so `R.ResourceIds` is probably not a real nested class, and every reference to it likely fails to compile. The many other binding classes, such as `RechargeTabItemBinding`, `DialogAdLinePayBinding` and `SearchLocalbookFootBinding`, also reference `R.ResourceIds` and need the same fix.

I will change only the qualifier to `R.id` and keep the exact id names, including the capitalised ones like `download_item_Name`, `download_item_Size` and `download_item_Status`, because the layouts declare them that way. I won't add an alias class called `ResourceIds`, since it would duplicate the generated ids. A compile check should confirm the fix. A bind test should check that a missing view still throws with the same field name.